The pick-up screen in MapActivity has several small display and flow bugs. The pick-up start time shows minutes and seconds where it should show the hour and minute. The remaining navigation distance drops the fraction, so 2500 m reads "2公里" and anything under a kilometre reads 0. Each time navigation opens and closes, the bottom panel comes back a pixel short. When the "picked up passenger" reply cannot be read, the driver sees nothing at all. All four should be fixed so the driver always sees correct values and clear feedback.

Right now the begin-time label takes now plus the pickup minutes from DateUtil.addMinutes and formats it with "mm:ss". That gives minute and second, which means nothing to a driver reading a start time. The label should show an hour and minute, so the pattern becomes "HH:mm". A test cannot know the exact instant, so it should accept either the computed HH:mm or the one a minute earlier, in case the clock rolls over between the activity computing it and the assertion.

onNaviInfoUpdate builds the remaining distance with getPathRetainDistance()/1000. That is integer division, so the fraction is cut off. I want one decimal place. Rounding to hundreds of metres and then dividing by 10.0, as in Math.round(d/100.0)/10.0, turns 2500 into 2.5 and 6260 into 6.3. A whole number still prints with ".0", which is fine. CommonNaviActivity has the same integer division, so it gets the same expression. The demo test that expects "剩余6公里" then has to expect "剩余6.3公里".

The panel sizing is the subtle one. The navi-show path shrinks layoutBottom to getHeight()*0.5455 truncated, and hideNaviLayout divides the current height by 0.5455 to grow it back. With 220 px, the shrink gives 120, and 120/0.5455 is 219.98, which truncates to 219. So the panel loses a pixel on every round trip, and the loss builds up. The inverse also relies on the panel being in its shrunk state when it runs. Tuning the factor or rounding instead of truncating would only hide the drift. I'd rather store the real height in a field, layoutBottomHeight, just before shrinking, and put that value back on hide. That is exact and does not depend on the current state. One edge case remains: if hide runs before any show, the field still holds 0 and the panel would collapse. That ordering is probably not reachable, but it still needs a look.

In the pickup-confirm callback, the success branch starts MapProgressActivity, then calls finish() and then releaseNavi(). The catch block is empty, so a decode or parse failure leaves the driver with no feedback. The existing comment already says the engine, map view, voice helper and turn icons get released. If onDestroy does that release, the explicit releaseNavi() after finish() is redundant, so I'll drop it and leave teardown to onDestroy. I should check that onDestroy really calls releaseNavi. Otherwise the navigation engine would leak. The catch block gets a toast, "操作失败，请重新滑动！", so the driver knows to slide again.

MapProgressActivity has the same pattern. It releases after finish(), and its catch is silent. In its failure branch, result.getResultMessage() throws when result is null. So it should fall back to "完成订单失败" and show the exception message in the catch. PersonalActivity's logout is silent on failure too and gets "退出失败!". AboutActivity calls overridePendingTransition before finish(), and it should come right after finish() to take effect on exit.

For tests, the MapScreens test should check the HH:mm begin time. It should also check that an unreadable reply on the trip slider shows a toast starting with "完成订单失败" and starts no new activity.